The FTP server writes its reply codes as bare numbers all over the code: 220, 500, 502, 503, 530, 551 and 421 in the session loop, and 234, 230, 150, 226, 426 and 553 in the AUTH, PASS, LIST, RETR and STOR handlers, among others. It is hard to see at a glance what each number means, and easy to mistype one or pick a different code for the same situation in a new command. I want each reply code defined once, under a name that says what it means, and used everywhere. Every reply a client receives must stay exactly the same.

Today the session loop in `FtpChildServer.run` passes integer literals straight to `sendFtpStatus`. It sends 220 for the greeting, 500 when the line cannot be converted, 502 for an unknown command, and 503 when explicit mode still needs SSL. It sends 530 when the user is not logged in, 551 when a command throws, and 421 on timeout. The command classes do the same when they build a `_CmdFtpStatus`. `CmdList`, `CmdRetr` and `CmdStor` return 503 with no passive server, 426 with no data socket, 150 before the transfer and 226 after it. `CmdStor` also returns 553 for every path it refuses. `CmdAuth` uses 503, 530 and 234, and `CmdPass` uses 530 and 230. Nothing ties the same meaning to the same number except habit.

My plan is to add public static final int constants on `_CmdFtpChildDynamicData`, one per code: `FTP_STATUS_COMMAND_TRUE` (220), `FTP_STATUS_ERROR` (500), `FTP_STATUS_NOT_COMMAND` (502), `FTP_STATUS_FALSE_PROCESS_COMMAND` (503), `FTP_STATUS_FALSE_LOGIN` (530), `FTP_STATUS_FALSE_COMMAND` (551), `FTP_STATUS_TIMEOUT` (421), `FTP_STATUS_CHANGE_SSL` (234), `FTP_STATUS_LOGIN` (230), `FTP_STATUS_OPEN` (150), `FTP_STATUS_TRUE_CLOSE` (226), `FTP_STATUS_FALSE_CLOSE` (426) and `FTP_STATUS_FALSE_FILENAME` (553). Then I replace every literal with the matching constant. That class already holds shared constants such as `SIMPLE_DATETIME_FORMATE`, and every command receives an instance of it, so the constants sit next to the `sendFtpStatus` that uses them.

I could use an enum instead, or put the constants on `_CmdFtpStatus`. An enum would be tidier, but `sendFtpStatus` and the `_CmdFtpStatus` constructor both take an int. Changing those signatures would touch every caller and every place that reads the code back. Plain int constants keep all call sites compiling unchanged in shape, and because they are compile-time constants the emitted values are identical.

The edge cases come from meaning, not mechanics. `CmdAuth` returns 530 when `changeSSL` fails, which is not a login failure, but I still map it to `FTP_STATUS_FALSE_LOGIN`. Giving it a new code would change what clients see, and the task is only to name the codes. Likewise `CmdPbsz` answers with 220 and the same banner as the greeting, so both use `FTP_STATUS_COMMAND_TRUE`. The explanatory comments that mention 220, 551, 503 or 226 by number stay accurate because the values do not move, so I leave them.

Other command classes that build a `_CmdFtpStatus` or call `sendFtpStatus` with literals also need converting, probably including CWD, PWD, TYPE, PASV, USER and QUIT, so I will search the project for numeric first arguments to both. Any literal I miss still works, just inconsistently, so a final grep for three-digit literals in those calls is worth doing.

A test should fix each code on the wire, not the constant names. The greeting should start with "220 ", and a garbage line should get 500. An unknown verb should get 502, and a command sent before login should get 530. LIST without PASV should get 503, a refused STOR path should get 553, and an idle session should get 421. A small assertion that each constant equals its expected integer would also catch a mistyped value at the definition.